The SMS-code countdown timer in the phone-verification login screen is an inner class named MyCount. The name says nothing about what it counts. We want the timer to have a descriptive name so readers know it drives the verification-code resend countdown. Behaviour stays the same.

In LoginVerificationPhone, onCreate ends by starting a 60000 ms timer with a 1000 ms tick, using the inner class MyCount. MyCount extends CountDownTimer and only passes its arguments to super. The name is generic and hides its purpose, which is counting down before a verification code can be requested again. I'll rename the class and its constructor to CodeCountDown and update the single call site. The timings and the tick and finish behaviour stay exactly as they are.

BindPhoneTwo has its own inner MyCount doing the same job, so I'll rename that one the same way for consistency. This is a pure rename of a package-private inner class. I should still search the project for any other reference to LoginVerificationPhone.MyCount, though none is likely. There is no behaviour to test beyond the code compiling and the countdown still starting when the screen opens.